DeviceInfo, along with several other initializers, reaches the application context through an opaque helper, `i.a()`, from the blankj utilcode library. Its meaning is unclear and it may not resolve against the library's published API. These call sites should use the library's documented way of getting the Application instead.

Today DeviceInfo calls `i.a()` in three places. One is the lazy `packageInfo`, which uses it to reach `packageManager` and `packageName`. The other two are in `reportDevice`, which falls back to the locale's country and language when the config returns null or empty values. The name says nothing about what it returns, and the documented accessor in `com.blankj.utilcode.util` is `Utils.getApp()`. I'm swapping the import and all three call sites to that. Behaviour stays the same as long as both return the same Application; that is an assumption I'm relying on, not something I've confirmed.

I'm not wrapping this in a new local helper here. The new shared `ResourceUtils` and `ResourceStrings` objects call `Utils.getApp()` directly too, so a direct call matches. The same swap goes into AntiFraudInitializer, AdvertisingId, AppLogInitHelper and CherryServiceWrapper. Some of those also need their `StringDecoder` import pointed at `com.rentarel.strings`. A test should check that `reportDevice` still falls back to the device locale when the config's country or language is empty.